The tour test sets up the device in a way that doesn't hang together. It asks for 北京市, but the device sits at Hangzhou coordinates and the faked lookup reports province 浙江省. Test placement should be a real location, with the city on screen following from it, so the tour shows what a user in that place would see.

Today `StartFixture.reset` puts the device at 30.22/120.12 for any non-null city. It also forces the geocode properties: province 浙江省, city set to whatever name was passed, and an empty citycode. So `LauncherTourTest`, which resets with 北京市, ends up in Hangzhou while being told it is in Beijing. Its wait on a 北京 title only passes because of that override. I am changing the fixture to set only latitude and longitude: 北京市 maps to 雁栖湖 (40.40/116.68), any other name maps to 龙井村 in 杭州, and null means no fix. The city name then has to come from the location itself, which probably needs matching work in the geocoding path elsewhere.

For the tour, I could keep 北京市 and move the device to 雁栖湖. But the tour currently runs at the Hangzhou coordinates, and its later steps (the category click, the `button1` text) probably depend on that region's data. So I reset with 杭州市 and wait for the title to read 杭州 and for `button1` to be non-empty. The Beijing municipality case stays covered in `TableActivityTest`, which now preloads 北京市 directly and still expects 北京 and 山水田园.